Switching tabs is unreliable. The check meant to stop processing only when the left entry still had the changing-tab flag stored seems to trigger on every switch. Reading the current route can also hang instead of returning. Tab switches should navigate correctly and promptly.

Right now, when leaving an entry, the handler first calls `it.d(false, "is_changing_tab_key")`, clears the key from the maps in `it.b`, and only then checks whether `it.a.remove("is_changing_tab_key")` returned non-null. `d` probably writes the key into `it.a`, so by the time of that check the removal likely always finds a value, even if none was there before. The early return would then fire on every switch. I'll record `it.a.containsKey` before calling `d`, still remove the key afterwards, and branch on that recorded value. When it does return early, I'll also set `savedStateHandle` to null, so the same stale handle isn't checked again on the next switch.

Reading the current route has its own problem. It uses `navigator.d().map { ... }.collect()`. A terminal collect yields no route and, on a long-lived flow, probably suspends for good. `first()` takes the current back-stack top and moves on, which is what the comparison with `destinationNode` needs. Tests should cover two cases. First, a switch where the flag was never stored must navigate. Second, a stored flag must stop processing exactly once and clear the handle. The route lookup must also complete without waiting.